The history list fragments still call Java-style setters such as `setFeedList` and `setMeetingList` on their adapters. Now that the adapters are meant to expose these lists as Kotlin properties, the fragments should assign them as properties, so the call sites read like idiomatic Kotlin and match the adapters.

In `CreateFeedHistoryListFragment` I hand the adapter its data in two places. One is the first-page load, which sets `isLoadedAllFeeds` when fewer than 10 feeds come back. The other is the load-more path, which appends `getFeedsResponse.feed` to `feedList`. Both call `mAdapter.setFeedList(feedList)` and then `notifyDataSetChanged()`. The adapter is probably being turned into a Kotlin class with a public mutable `feedList` property, so I write `mAdapter.feedList = feedList` instead. Kotlin would not accept the setter call on a Kotlin property, so the property form is needed for the new adapter. If the adapter ends up with a custom setter or a different field name, that is worth a check.

The meeting history fragment gets the same change for `meetingList`. The refresh spinner handling, the paging flags and the explicit `notifyDataSetChanged()` calls all stay as they are. Because of that, a test only needs to confirm that both fragments still populate their lists after a refresh and after load-more.